Screen and density helpers are spread across several overlapping utility classes in org.galmerix.lib.util: DisplayUtil, DensityUtil, ScreenInfoUtil and ScreenUtils. Callers pick whichever they like. The video editor's views and op bars should all go through one consolidated ScreenUtil class, so conversions and screen-width lookups behave the same everywhere.

In RhythmMusicBar the horizontal music list gets its item spacing from DisplayUtil.dip2px(getContext(), 15). The same value goes into all three ItemSpacingDecoration arguments. Other views do the same job through DensityUtil, ScreenInfoUtil or ScreenUtils. The fix is to point every caller at ScreenUtil and keep the method shape that is already there. Most calls are dip2px; StickerOpBar uses dpToPx. Screen-width lookups use getScreenWidth. That way each call site but one only needs its import and class name swapped.

The one call that is not a plain rename is in RuleViewScrollTask, where DisplayUtil.screenWidth becomes ScreenUtil.getScreenWidth. Its result is thrown away there, so nothing depends on it. I still need to confirm that ScreenUtil offers dip2px with both int and float arguments, plus dpToPx, and that it rounds the same way the old helpers did. Otherwise spacing and touch slop could shift by a pixel. A small test should check that ScreenUtil.dip2px(context, 15) returns the same value the old helper gave at a known density.